Every adapter job casts what JsonUtil.getValue returns, such as (Long) for TRANSACTION_ID and (String) for body fields like file_name and file_url. These casts are noisy and repeated everywhere. Callers should get the type they assign to directly, with the same runtime behaviour.

Right now ZZ0008_ADT_DocConversion reads TRANSACTION_ID into a primitive long through a (Long) cast inside a try that swallows any exception, so txId stays 0. It also casts file_name and file_url to String. The casts exist only because getValue returns Object. I plan to make getValue infer its return type from the assignment target. Then every call site, here and in the sibling adapters, just drops its cast. A typed overload per type would also work, but it would mean renaming many calls.

The checks still happen at runtime. The compiler inserts a cast where the value is assigned, so a wrong type still throws ClassCastException. Assigning to the long still unboxes, so a null there can still throw inside the same try, which is caught. A null file_name still fails at lastIndexOf, as before. A test should pin that a Long TRANSACTION_ID is read through, and that a wrongly typed one leaves txId at 0.